Both photo screens page their grids by asking for the next page when scrolling stops at the last item. Each one also keeps the last visible position in a field that a callback updates 200 ms after every scroll event. This is a stale, racy copy of a value that is read fresh anyway. It also queues a runnable on every scroll. Load-more should rest on the current position at the moment scrolling stops, with nothing deferred.

Today `onScrollStateChanged` assigns `lastVisibleItem` from `glm.findLastVisibleItemPosition()` right before it checks for `SCROLL_STATE_IDLE`. It loads the next page when `lastVisibleItem + 1 == picAdapter.getItemCount()` and `hasMore` is set. Separately, `onScrolled` posts a runnable to `gridview` with a 200 ms delay, and that runnable writes the same field again. The posted write never feeds the decision, because the state callback overwrites the field before reading it. So the only effect is a runnable queued on every scroll frame. It could also leave a later value in the field that nothing uses. I could keep the field and just drop the delay. But nothing outside the listener needs it, so it should become a local variable inside `onScrollStateChanged`, and the whole `onScrolled` override goes away.

Nothing about the trigger changes. It still needs the idle state, the last adapter index visible, and `hasMore`. `page` is still incremented before the presenter call. `SchoolPhotoActivity` has the same pattern and gets the same treatment. A test should pin down four things. Stopping on the final item with `hasMore` true requests exactly one next page. Stopping short of it requests nothing. `hasMore` false suppresses the request. Flinging through the list fires no delayed work.